When a follower is elected leader after the old leader goes away, events it already applied as a follower can be written again. Followers then end up with duplicate events. A new leader should carry on after what it already applied, so each published event appears exactly once on every node.

Today the BatchRaftReplicator on a node that becomes leader keeps using its own dataLog and nextLogIndex. The node applied the earlier leader's entries through its follower log, not through this replicator, so the replicator's next index can sit at or before indexes that are already committed. New proposals then reuse those indexes, and the peers are told to start from there. Followers get committed data again, and an event like e0 is stored twice.

I will give the replicator a way to continue after a given index and term. When its next index is already past that index, it does nothing. Otherwise it clears dataLog and resets it as if from a snapshot at that index and term, sets nextLogIndex to index + 1, and resets every peer to index + 1. I prefer this to copying the follower's entries into dataLog. A snapshot-style reset is what the log already supports, and peers that lag can probably catch up by snapshot.

NodeReplication has to call this from an onBecomeLeader listener, passing the follower log's last applied index and term. The listener must be registered before wireElectionManager, so it probably runs before any writes are taken. A test should publish e0, close the leader, and publish e1 through the new leader. Every surviving node should then hold exactly e0 followed by e1.